The media player loader still depends on our own notification, icon, palette and color wrappers. The notification listener now hands out plain platform StatusBarNotification objects, and those wrappers are going away, so the loader no longer fits the code around it. It should work directly on the platform notification and standard AndroidX color tools. The player must still look and behave the same: artwork-based tinting, header app name, small icon and the compact or remote-view actions. Notifications with no small icon, or from packages that can't be resolved, should not break loading.

Today MediaDataLoadTask takes a StatusBarNotificationCompatX and reads wrapper fields such as packageName, notification.largeIcon, smallIcon, icon.type and action.icon. It picks its accent color through ColorPalette.findSwatch and converts HSL with ColorInterpolator. The app name comes from a wrapper Notification.Builder via loadHeaderAppName. The media-style check compares getNotificationStyle() against wrapper style classes. The caller now passes a platform StatusBarNotification, so every one of these accesses has to move to the platform getters: getPackageName(), getNotification().getLargeIcon(), getSmallIcon(), Icon.getType() and Action.getIcon(). Icon types 1 and 5 are the platform bitmap and adaptive-bitmap constants, so that branch keeps its meaning.

A few wrapper helpers have no platform equivalent, so I'll write small static ones inside the class. The color choice goes to AndroidX Palette. The rule: take the dominant swatch unless its lightness is at or below 0.05 or at or above 0.95. In that case, use the most populous swatch that is strictly inside that range, but only if its population times five reaches the dominant one's. When there is no dominant swatch, the result is -1, the same white fallback the code already uses when there is no artwork. I'm not reaching for Palette's vibrant or muted getters because they would shift tints noticeably on many covers. The HSL step after that is unchanged except that it now uses ColorUtils.colorToHSL and HSLToColor. That brings in a name clash with settings.ColorUtils, which is still needed for the grayscale check on remote-view drawables, so I'll fully qualify that one.

For the package context I'll call createPackageContext with CONTEXT_RESTRICTED and fall back to our own context on any exception. The header name reads the "android.substName" extra first, then the application label, and falls back to the raw package name if the package isn't found. The media-style check reads Notification.EXTRA_TEMPLATE and compares it against the class names of MediaStyle and DecoratedMediaCustomViewStyle. A string comparison avoids needing a rebuilt Style object. The existing "android.compactActions" handling stays as it is.

For edge cases, the small icon can be null, and the current code would throw there. I'll guard it and let the drawable be null, since the following line already null-checks it. I'll also load the small icon from the package context instead of our own context. Resource-backed icons belong to the posting app, and loading them against our resources could resolve the wrong drawable or none at all. When createPackageContext fails, the fallback context at least keeps bitmap icons working.

The runnables with unclear names (androidx.activity.l_2, com.applovin.exoplayer2.b.G_2, ArtDecodeListeners.DECODE_LISTENER) need proper, readable classes in this package. One fires the action intent, one forwards a remote-view click along with the host, and one is the mutable-image decode listener. The result handoff should go to MediaUpdateTask2, and its constructor has to accept a platform StatusBarNotification. MediaDataManager's call site and the controller cache key by package name also need a look to be sure they match.

Tests should pin down the background-color rule with crafted palettes: a mid-lightness dominant color, a near-white dominant color with a qualifying second swatch, a second swatch just below one fifth of the population, and an empty palette returning -1. They should also check that loadHeaderAppName prefers substName and falls back to the package name, and that a MediaStyle template yields compact actions while an unrelated template does not.